Many activities override getViewModel() with an expression body, so the return type is inferred as the concrete view model class, not the type BaseActivity declares. I want every activity's override to declare the base contract's return type explicitly, so the signatures stay consistent. That way a change to the base class or to a view model doesn't leave these overrides mismatched or confusing.

In TestListingActivity, getViewModel() is written as `= viewModel`, so Kotlin infers PersonalityAssessmentListingViewModel as the return type. The same pattern appears in EditInfoActivity, CondensedViewActivity, SearchCareerActivity, LeaveRequestActivity, and several others. An inferred covariant return compiles. But the signature then depends on whatever type the private property has, and in SkillTestListingActivity that property itself has no declared type. I'll annotate each override as returning BaseViewModel? and import BaseViewModel. That probably matches the nullable return type declared in BaseActivity, though I still need to check that declaration.

The other way to get consistency is to make each override return its specific type explicitly. That keeps the covariance, which I don't think any caller relies on, though I should check that nothing calls getViewModel() and uses subclass members on the result. The bodies don't change, so behaviour should be the same. The main risk is a view model that doesn't extend BaseViewModel, which would now fail to compile. A full build across all activities is the real check.